Linking a merchant's online shop (Wellera) to its owner runs only as a Kotlin suspend extension on the shop's view model. The Java screens cannot start it, so a shop opened from Java never gets linked to its owner. Java callers need a way to start this linking.

Today `addWelleraShopId` is a suspend extension on `WelleraViewModel`, which is a typealias for `ShopViewModel`. It takes a shop id, a user id and a `MutableLiveData<Boolean>` for the result. From Java, a suspend function can only be called by passing a `Continuation` by hand, so the Java callers cannot use it. I will wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. Java can hand that object straight to a coroutine builder such as `launch`. Its `invoke` simply calls `viewModel.addWelleraShopId(shopId, userId, success)`.

I could instead add a non-suspend method on `ShopViewModel` that launches on `viewModelScope`. I prefer to keep the body beside the function it drives, alongside the package's other jobs. The constructor also takes an unused nullable `Continuation`, which I suppress. Its purpose is unclear, so the Java call sites still need a look to confirm they pass it.

The constructor takes the user id before the shop id, while `addWelleraShopId` takes the shop id first. A test should check that the owner id and the shop id reach `addShopId` in the right path slots, and that `success` reflects the outcome.